The book screen's composable lambdas do not build or behave correctly. When the composer says a lambda can be skipped, the else branch constructs the app's resource class instead of telling the composer to skip. The loading indicators are handed an unclear value instead of a modifier that fills the space. The bold label's style goes through an opaque helper with a magic bitmask. Two lambda receiver types come from unclear packages. I want these lambdas to compile against the real Compose types, skip properly when nothing changed, and show the loading spinner across the full area.

Every lambda in ComposableLambdas has the same shape. It checks whether the composer allows a skip, calls the trace helpers on t_2 around the body, and returns z_2.a. In the skip case the else branch calls ir.obronix.android.R(), which constructs the generated resources class. That does nothing for the composer, and probably does not compile at all. The branch should call back into the composer, so each of these becomes composer.R(). That is probably the skip-to-group-end call that pairs with the earlier check. I will change every occurrence, including the nested lambdas that return z_2.a from inside a block. If I leave even one, that lambda still misbehaves on recomposition.

The two loading-indicator lambdas pass b_2.c as the first argument to ProgressIndicators.loadingIndicator. That first parameter is a Modifier, and LoadingIndicator hands it to a Column with centred arrangement and alignment. It is unclear what b_2.c is, and it should not be trusted as a modifier. What these screens want is the spinner centred over the whole area. So I pass n_2.a.fillMaxSize(), where n_2.a is probably the Modifier companion, and import fillMaxSize from the foundation layout package. The remaining arguments stay as they are: 0L for colour, 0.0f for stroke width, 3078 as the changed bits and 6 as the default mask. Per loadingIndicator, a mask of 6 has both bit 2 and bit 4 set, so colour falls back to the scheme's primary and stroke width to Material's default. The two calls still differ only in the label. One passes an empty string, which draws no Text under the spinner. The other passes "Loading...".

The bold label lambda builds its style through n0_2.a. It passes baseStyle, colors.primaryContainer, a run of zero and null placeholders, and the mask 16777214. The comment says only the colour slot is meant to change. I could keep the call and just document the mask. But baseStyle.copy(color = colors.primaryContainer) says the same thing directly, and it does not depend on a positional helper whose slot layout I would have to trust. With that change the n0_2 import goes away. The i7_2.b call that follows is left alone, including its 65502 argument and the comment explaining why it is not 64990. That lambda's else branch gets the same composer.R() fix.

The imports d0.h2_2 and u.e0_2 are receiver types for the lambdas. Going by their use, they are RowScope and AnimatedVisibilityScope. I will alias the real Compose types to the existing names rather than rename every use site. That keeps the change small and keeps the lambda signatures readable.

Other files need a look. ProgressIndicators now exists with a loadingIndicator that takes a Modifier, a Long colour, a Float stroke width, a label, the composer and two ints. That matches these call sites, but other screens that call it with b_2.c or similar probably need the same modifier fix. The remaining short names, such as t_2, z_2, i7_2 and d2_2, are untouched here.

A test should compose each lambda twice with unchanged inputs. It should confirm the second pass skips cleanly without crashing or constructing anything. The two loading states should fill their container with a centred spinner, and show "Loading..." below it in only one of them. The bold label should render in primaryContainer while keeping the base style's other values, such as font size.